When I confirm a selection in the gallery, some picks can crash or misbehave. In pick mode and in the image-processing path, the background work calls back into the fragment for a context. If the fragment detaches while that work runs, this can throw. A path or URI that fails to resolve also ends up in the returned list as an empty entry. Separately, small photos that need no downsampling come back without their EXIF rotation applied, so they appear sideways. Results should contain only valid entries, and every image should be correctly oriented.

In onGalleryNext, both branches hand work to bitmapExecutor. Inside those background loops the code calls requireContext() once per selected item. That call throws if the fragment is no longer attached, and a user leaving the screen during a multi-image pick can easily trigger it. I'll grab the context once on the calling thread, before execute, and let both lambdas capture it. The callbacks already check mActivity or getActivity() for null before delivering results, so capturing the context fits how the code already behaves. I'd rather do that than add isAdded() checks inside the loop, which would still race.

The loops also add whatever MediaUtils.getRealPath and processImageUri return, without checking it. processImageUri has a catch for IOException, and it probably returns null from there. getRealPath can probably return null for some URIs. Either way, a null ends up in realPaths or cacheUris and reaches the receiver. I'll skip null results so only usable entries are delivered. One edge case: if every item fails, the list comes back empty instead of holding nulls. The consumers may need a look to confirm they handle an empty list.

In processImageUri, YZHBitmapUtils.scaleToSize is the only place exifInfo is applied, and it runs only when inSampleSize > 1. An image small enough to skip sampling is saved exactly as decoded, ignoring its orientation tag. The fix is to always call scaleToSize. This assumes it does no harm to an image that is already within RAW_MAX_SIZE, which is worth confirming.

Tests should cover these cases:
- A small rotated JPEG comes out upright.
- A failing URI is left out of the results.
- Detaching the fragment mid-pick does not throw.